In the registration screen, the field holding the non-editable username label is called `onlyReadyUserName`. The name reads like a typo and hides what the view is for. It should get a clear name that says it is a read-only display of the username, so the code is easier to follow.

`RegisterPage` declares two views for the username. One is `txtUserName`, the editable input. The other is a `TextView` found by `R.id.txtUserName` and stored in `onlyReadyUserName`. When an existing user is loaded, the code hides the input, copies the username into this label and makes the label visible. So the label is the read-only display. The name `onlyReadyUserName` doesn't say that, and it sits right beside `txtUserName`, which makes the two easy to mix up. `readOnlyUserName` describes it directly.

This is a plain rename of a private field. I'll change the declaration next to `titleView`, the `findViewById` assignment, and the `setText` and `setVisibility` calls in the user-loading branch. The layout id `R.id.txtUserName` stays as it is, because changing it would touch resources for no gain. Behaviour doesn't change at all. The only check needed is that the class still compiles with no leftover references to the old name, and since the field is private, nothing outside the class can use it.